The constructor parameters of MediaOverlayScreen have names that do not match what they hold. The photo list is called elevations, the marker bitmaps are called metadata, the recording flag is called showStats, the loading flag is called isOffline, and the camera launchers are called onDismiss and onShare. The comments inside the composable repeat these wrong names. Anyone reading or changing the overlay gets misled. Each parameter and each comment should name what the value really is, and the screen's behaviour should stay exactly as it is now.

MediaOverlayScreen takes a long list of State and MutableState parameters and reads them in Content. Reading the code shows what each one really does. selectedIndex only controls two things: when it is negative the banner can show, and when it is zero or more the camera button can show. That makes it the hike id. loadState picks between MapContent and RenderTrackMap by ordinal, so it is the map provider. track is a nullable GeoPoint2, so it is the current position. elevations is a List of MediaDto, so it is the photos. metadata maps Int to Bitmap, so it holds the marker icons. The two Long states passed to the maps next to each other are timestamps that trigger recentering and fitting. elevationProfile is a MapType?. showStats turns on TripStats, the stop row and the camera button, so it is the recording flag. progress and elapsedMillis are the distance and duration that TripStats displays.

The callbacks are named just as badly. onDismiss is launched with a photo Uri, so it is the take-picture launcher. onShare is launched with Manifest.permission.CAMERA, so it is the camera-permission launcher. onItemClick stores the pending photo Uri. onLongPress switches the icon to Check, so it means the photo was sent. onRetry only ever gets set to true by the list button, so it is the show-location-dialog flag. isOffline shows a spinner, so it is a loading flag. Nothing is broken at runtime. The problem is that every reader has to work all of this out again.

My plan is to rename each constructor parameter in place, keep its type and its position, and update every use in Content and every comment that quotes the old names. I will not reorder the parameters or group them into a holder class, even though the code hints that the map inputs could go together. Keeping the positions means a caller that passes arguments by position still lines up: the old Long distance and duration become recenterAt and fitAt, both Long, and the old Double progress and Long elapsedMillis become distance and duration, Double and Long. A holder class or a new order would force changes in every caller and make this more than a naming fix.

The names distance and duration need the most care, because they stay in the signature but now mean something different. A caller that passes these by name is the risk. Before, the old distance was a State<Long>, and now it is a State<Double>, so passing a State<Long> by that name will fail to compile and be easy to spot. duration is a Long in both the old and the new signature, so a named duration = someFitTrigger would still compile and quietly send the wrong value to TripStats. I still need to check every construction site of MediaOverlayScreen and confirm whether it uses named arguments. The other renamed parameters would simply fail to compile if a caller used them by name.

The conditions themselves do not change. The banner still needs isEnabled on the recording flag and a negative hikeId. The camera button still needs recording and hikeId >= 0. The bottom padding is still 110.dp while recording and 24.dp otherwise. The spinner still suppresses the placeholder. The placeholder still needs no waypoints and a null position. Only branch 0 still gets the map type. The when still throws NoWhenBranchMatchedException for any other ordinal. I am rewording the comments only to use the new names.

A test should pin down behaviour, not names. It should check that a negative hikeId with recording on shows the banner and hides the camera button, and that hikeId of 0 shows the camera button. It should check that the distance and duration values reach TripStats and that the recenter and fit timestamps reach the map, so a mixed-up argument order gets caught. It should also check that the placeholder only shows when loading is false.